Querying folders by week leaves out folders created on the queried day itself. Asking for today's week does not list a folder made today. The day the user picks should count as part of the week, so that new folders show up as soon as they are created.

Right now queryTimeDir parses the date and formats it straight into tmp[0] as the upper bound. The SQL then compares CREATETIME against that value with <=. The parsed date is probably midnight, so anything created later that same day falls past the bound and is dropped. The fix is to keep the same <= comparison but move the upper bound to midnight of the next day. I do this by adding one day on the GregorianCalendar before formatting. I reset the calendar to the parsed date before the loop that walks back six days, so the lower bound does not move. I prefer this over rewriting the SQL to compare on the date alone, because the change stays small and the FORMATDATETIME query can stay as it is.

While I am in this code, both ParseException handlers swallow the error and carry on with an unfilled tmp array. I am making them log the bad date and return an empty list instead. I am also adding e.printStackTrace to the insert catch that is empty today. In DatabaseTest I am adding a check that querying with today's date returns the folder created in the test. The existing checks for tomorrow and 29 days back stay in place.